Several Robolectric test classes each carry their own copy of the same "follow/unfollow a user on the server" step. In FollowFragmentTest it is a private toggleFollow helper. FollowListTest has a follow helper that does not wait for the call to finish, so each call site waits on server state instead. FeedTest inlines the callback. The copies have drifted and each one pulls in the same HTTP imports. I want one shared way for tests to toggle a follow as another screen would, which waits until the call completes and fails loudly on error. That keeps the tests consistent and short.

Right now FollowFragmentTest defines a private toggleFollow(int userId). It calls HttpData.getInstance().getFocusType with an ACallback<FocusType>, sets a done flag in onSuccess, throws AssertionError from onFail, and then calls idleUntil on the flag. FeedTest repeats the same body inline for user 5. FollowListTest's follow helper fires the request without waiting. Each caller then spins idleUntil on server.followStatus(1, followed) == 1. That works only because the test knows it is user 1 following. The same few lines exist three times, and every file imports ACallback, HttpData and FocusType only for this.

TestSupport already hosts login, which uses the same HttpData/ACallback/idleUntil pattern, so it is the natural home. I'll move the FollowFragmentTest version there as a public static toggleFollow, since that version both waits on success and asserts on failure. The alternative is to make it wait on server.followStatus, as FollowListTest does. That would tie the helper to an ApiServer instance and a known follower id. Waiting on the callback avoids that and matches what login does. TestSupport needs a new FocusType import. The three test files drop their local copies and the now-unused imports. FollowListTest's loop becomes a single toggleFollow(id) per id, and the followed local goes away.

One edge case: getFocusType toggles rather than sets. The name toggleFollow keeps that visible, which matters in FollowFragmentTest, where toggleFollow(4) is meant to unfollow. The FollowListTest loop assumes users 6 through 13 start unfollowed, as before. Since onFail throws inside the callback, the failure still depends on how the callback thread surfaces exceptions. That behaviour is unchanged. The existing tests are the check: the feed unfollow toast, the grid shrinking to five cells after refresh, the 13-cell load-more, and the follow list tab all have to pass unchanged through the shared helper.